The login and registration tests check toasts by reading only the most recent toast text, either directly or while polling. When the app shows another toast right after the expected one, or a network answer lands between checks, the expected message is missed. The test then fails or times out even though the app showed the right message. Each check should instead pass when the expected message was shown at any point during the test. The WeChat-not-installed case should check the full message, not just its prefix. This would make the account tests reliable without changing what they verify.

Right now this test class asserts on toasts through a `toast()` helper, probably inherited from `AccountTest`. It gives back the text of the latest toast. Plain assertions compare it with `assertEquals`, and the asynchronous cases poll it inside `Await.until`: "手机号或密码错误", "失败：" as a prefix, and so on. Both depend on the expected toast still being the newest one when the check runs. In the register, forgot-password and wrong-password flows, a server answer or a following screen can put up another toast first. If that happens, the latest-toast check fails even though the app behaved correctly. With polling, the check simply times out.

Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that exact text has been shown during the current test. That is the question these tests are really asking. I'll switch every toast check in this class to it: `assertTrue(ShadowToast.showedToast(...))` for the direct checks, and `showedToast` as the condition inside `Await.until` for the asynchronous ones. The sibling test classes get the same move, which keeps the suite consistent. I considered making `toast()` smarter, for example by scanning the list of shown toasts. That would keep a private helper going when the framework already offers the exact check. I'd rather use the standard call.

The trade-off is that `showedToast` is cumulative and does not care about order. A message shown earlier in the same test would still satisfy a later check. In `inputChecksAndWrongPassword` every checked message is distinct: empty input, protocol not accepted for login, server refusal, protocol not accepted for registration, empty code, and mismatched passwords. So each assertion still proves that its own step produced its own message. The forgot-password test checks "手机号或密码错误" only once, before the successful login, so the cumulative check is fine there too. The WeChat case becomes stricter. It used to accept anything starting with "失败：", and now it requires the full "失败：错误码：2008 错误信息：没有安装应用". I need to confirm that this is exactly what the app shows when WeChat is missing under Robolectric. If the code or wording comes from somewhere that can vary, the test will break.

Other things to handle: add the `ShadowToast` import, and check that `assertTrue` is available. It is probably already covered, since `assertFalse` is in use, but that needs a look. Once nothing calls `toast()`, I should decide whether to remove it from the base class or leave it for other subclasses. `SettingsJobsTest` also uses it and is moving off it, so removing it is likely fine after I check the rest. Teardown elsewhere is moving from `Steps.closeAll()` to `Opened.closeAll()`. I should check whether `AccountTest` closes opened activities the same way.

Each assertion should still pin down that the specific user-facing message appeared at its step. The `Await.until` conditions should stay tied to the server-driven messages, so the waits still end on the right event rather than an earlier one. The negative checks stay as they are: `assertFalse(GlobalFun.isLogin())` and `assertFalse(login.isFinishing())`. They guard against the app showing the message but going ahead anyway.